The popup ad activity still depends on helpers that the rest of the codebase is moving away from. These are the old DeviceUtils2 screen-metric helpers, an AdItem model imported from the reward SDK core package, and older names for image loading, URL digesting and closing the popup. The sibling views and ad adapters are being moved onto the shared screen utilities and the ad config model. This activity needs to follow so the module compiles against one consistent set of utilities and models, and so the popup keeps the same sizes, image loading, placement IDs and back-press behaviour.

Right now PopupActivity gets its dp conversions and screen width from DeviceUtils2. It uses them for three things: the 38dp top button height, the 15dp top margin on descView when the top layout is hidden, and the ad view width, which is screen width minus 76dp and goes into AdRequestParams.Builder().adViewAcceptedSize. It imports AdItem from com.reward.sdk.core.ad. It calls ImageLoader.load for the close button icon and Digest.digest to turn fromUrl into placementId. In onBackPressed it calls closePopup when noIntercept is 1.

The need is consistency across the module. Other classes are switching in step. RewardTipView, LoadingViewFactory and CaptchaActivity move their dp and width maths to app.util3.ScreenUtils. NativeAdAdapter now takes an ad.config.model.AdItem where it used to take an AdSource. If this activity keeps the old imports, it will either fail to compile or mix two model types for the same ad item. So I switch AdItem to the ad.config.model package and the metrics calls to ScreenUtils. The image loader call becomes ImageLoader.loadInto, the digest call becomes Digest.digestHex, and the close call becomes dismiss.

NativeAdAdapter uses DisplayUtil.dipToPx instead. Other files point to ScreenUtils with an unchanged dpToPx(context, float) shape, so using it here keeps the edit to a rename at each call site. I still need to confirm that ScreenUtils.dpToPx and getScreenWidth round and measure the same way DeviceUtils2 did. Any difference would shift the 38dp height and the computed ad width. Both the native adapter and this popup subtract 76dp, and those widths should stay aligned.

Some edge cases need checking. placementId feeds ad frequency or caching, so Digest.digestHex has to give the same output format as the old digest call. Otherwise stored placement keys stop matching. ImageLoader.loadInto is already inside a try/catch that prints the stack trace, so a failure there will not crash the popup. dismiss has to finish the activity the way closePopup did, including any close reporting. It still only runs when noIntercept equals 1, and other values still swallow the back press. I also need to check that the serialized extra and any AdItem fields the activity reads exist on the ad.config.model type.

For tests, I want to pin down a few things. The top button height and the adViewAcceptedSize width should equal the previous values on a fixed display density. placementId for a sample fromUrl should match what the old digest produced. A back press with noIntercept of 1 should finish the activity, and with any other value it should not. The remaining DeviceUtils2 and reward-SDK AdItem references elsewhere in the module still need a sweep before the old helpers can go.